The method in AlchemyScreen that paints the item description keeps the vertical position of the current line in a variable called `step`. In the wrapped-text branch, the height returned by the text renderer lands in `rawHeight`. Both names mislead. `step` suggests a fixed increment, but it holds an absolute y coordinate that the scroll offset shifts. Nothing about the returned height is "raw". I want these locals to say what they hold, so the scrolling and line-layout code is easier to read and maintain. On-screen behaviour must not change.

Today the description painter starts a local at `y` and, when `descLineCount << 4` exceeds `height`, resets it to `y - descScroll`. It then advances `descScroll` by 2 and wraps it to the negative text height once it passes the positive one. After the clip is set, each drawn line is placed at that local, and the local grows by 16 per line. In the final branch, for types outside 1..6, it grows by whatever `drawWrapped` returns. So the variable is the y coordinate of the next line to draw, not a step size. Calling it `step` invites a reader to think it is the 16-pixel increment itself, and that is exactly where scroll bugs get introduced.

I am renaming `step` to `lineY` and `rawHeight` to `textHeight`, and leaving the logic alone. I considered pulling the 16-pixel line height into a named constant or restructuring the repeated draw-and-advance pattern. Either would reach more widely than this fix needs. A pure rename keeps the change reviewable at a glance and leaves every expression computing the same values. Both names are locals scoped to this method, so no other code needs updating. I still need to check the rest of the method body for any later use of the old names, and rename those too so it compiles.

The edge cases are the existing ones, and the rename must not disturb them. These are text that fits without scrolling, so the position stays at `y`; the negative scroll offset after wrap-around; the optional second line under `hasSecondLine`; and the two-part label/value split that indexes `parts[1]`. The colours, the x offset computed from `stringWidth(parts[0]) + 6`, and the wrap width of 100 all stay as they are.

A test for this should pin down behaviour, not names. For a fixed item and description, the sequence of draw calls should keep the same strings, coordinates and colours. That should hold across several consecutive paints while scrolling is active, including the call where `descScroll` wraps negative. Recording draw calls against a fake graphics object, before and after, is probably the simplest way to confirm nothing moved.